On the battery mode selection screen, tapping a standard operation mode card that is disabled still switches the selection to that mode. Disabled modes should not be selectable. Only enabled modes should react to a tap, so users cannot choose a mode the device doesn't currently allow.

Right now each entry in standardSettings is rendered as a BatteryOperationModeCard. Its modifier is fillMaxWidth followed by an unconditional clickable that sets state.value to mode.value. The comment above the loop even says every listed mode gets a click handler whether or not it is enabled. So mode.enabled affects at most how the card looks, not whether it can be picked. That lets the selection land on a mode that should be off-limits.

I'll keep the modifier chain and only attach the clickable when mode.enabled is true, using then() with a plain Modifier otherwise. I'm not using clickable(enabled = mode.enabled) here. A disabled mode then has no click handler at all, which matches what the comment will describe. fillMaxWidth stays as it is.

One edge case: if state.value already holds a disabled mode's value, that card still shows as selected. That probably needs a separate look.

A test should tap a disabled card and assert state.value does not change. It should also tap an enabled card and assert the selection moves to it.